Several screens still reach the backend over plain HTTP. On the business order detail screen, both the merchant logo and the comment submission use cleartext URLs. All of these requests should go over HTTPS so they stay consistent and keep working on Android versions that reject cleartext traffic.

In this activity the image shown in mIv is built by prefixing the "logo" intent extra with a hard-coded http:// host. When the extra is empty, the view falls back to default_small. The setComments request URL is also assembled from an http:// literal plus token and cache_token. The scheme is baked into each string literal, so the most direct fix is to change those literals. I'm switching each one to https:// and leaving the host, path, query parameters and fallback behaviour as they are. A shared base-URL constant is tempting because the same prefix repeats across activities, but that is a wider refactor. The sibling activities are taking the same in-place scheme swap, so I'll match them here.

Other literals probably remain elsewhere in the project, so I still need to search for leftover "http://" strings. I also need to check that each host really serves HTTPS with a valid certificate, or requests will start failing. A test should check three things. First, that the comment URL starts with https and still carries token and cache_token. Second, that comments still post successfully. Third, that a non-empty logo still loads while an empty one shows the default image.